Coroutine launches tied to a view model get their scope through several differently named static helpers: an unclear `G` on `ComposeUtils`, the same `G` on `r2`, and `ComposeUtils.getViewModelScope`. Every launch should take its scope straight from the view model. Then the code is readable and all launches clearly share one lifecycle-bound scope.

In this continuation, the branch that receives a `CategoryViewModel` launches a `CardTask(true, viewModel, card, null)`. It uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the scope comes from `ComposeUtils.G(viewModel)`. It then hands `card.id` to `arg2` right away, without waiting for the task. The problem is the scope lookup. The name `G` says nothing. Other call sites reach what is probably the same scope through `r2.G` or `ComposeUtils.getViewModelScope`, so a reader cannot tell whether these are one scope or several. I will have the view model hand out its own scope and call that here and at every other launch or async site. I prefer this to standardising on one of the static helpers, because it puts ownership of the scope on the object whose lifecycle it follows.

Context, start mode, task arguments and the immediate `arg2` callback must stay exactly as they are. Only the source of the scope changes. Before switching, I still need to confirm that all three helpers return the same scope the view model cancels when it is cleared. Otherwise save, undo, delete and import tasks could start being cancelled at a different time. Once no call site uses the helpers, they can probably go. A test should check two things: the card-saving task runs in the view model's scope and is cancelled when the view model is cleared, and `arg2` still receives `card.id` before the task finishes.